The firmware-success dialog binding refers to resources through the wrong R classes. The title id comes from an `org.videolan.R` import, and the other view ids come from a separate `connectivity` R class. Its field-change hook is named `z` and takes its parameters in an order that does not match the data-binding base class's field-change callback. The binding should resolve every view id from the app's own `de.melledor.spo.hunting.R` and should properly override the base class's field-change callback. Then the class compiles against the app's resources and behaves like the other dialog bindings.

Right now `DialogDelhiFirmwareSuccessBindingImpl` fills `sViewsWithIds` from two unrelated sources. `R.id.title` resolves through `import org.videolan.R`. The remaining slots use fully qualified `de.melledor.spo.hunting.connectivity.R.id.*` references, covering warning, hline1, vline, main, the five label views, wlan_ip_label and confirmButton. Neither source is clearly the app's own resource class, and a foreign package's R could easily hold different ids or none at all. The override at the bottom is declared as `z(int localFieldId, int fieldId, Object object)`. That name is unclear, and the parameter order does not match `ViewDataBinding.onFieldChange(int, Object, int)`. With `@Override` on it, this probably only compiles if the base declares a matching `z`. Even then, the framework would not dispatch field changes through it.

I plan to switch the import to `de.melledor.spo.hunting.R`. I will also point every qualified id at that same class, which keeps the slot numbers 1 through 12 exactly as they are. An alternative is to keep the `connectivity` module's R for those ids, but I'd rather not. It splits the lookup across two classes for no reason, and the sibling bindings I am touching in the same pass all converge on the app R. That goes for the manual-connect dialog, the Shanghai and Delhi loading dialogs, the Singapur reconnect dialog and the Shanghai sync fragment. The comment about slot 12 matters here. The constructor casts slot 12 to the confirm button, so confirmButton must stay at 12 and only its R class changes.

Next I rename the hook to `onFieldChange` and reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The body still returns false, which is right because this layout registers no observable fields. The other bindings get the same rename. One of them, the manual-connect dialog, also moves to public API, like `get()`, `setContainedBinding`, `executeBindingsOn` and the full `setTextWatcher` overload. Those changes don't touch this file, but they are part of the same cleanup. I still need to check that the app's R really defines every id used here, including the label ids and vline. It may only have them through merged library resources, and the build will tell me if any is missing.

A test should inflate the dialog layout and build this binding. It should assert that `confirmButton` is a non-null view whose id is `de.melledor.spo.hunting.R.id.confirmButton`. It should also check that `onFieldChange` returns false for arbitrary arguments and that `hasPendingBindings` is false after `executePendingBindings`. A compile check against the real base class would catch any remaining signature mismatch.